The Robolectric screen tests leave a user logged in after they finish. Because the signed-in user lives in a shared `UserManager` singleton, a later test can start already logged in. Each test should begin logged out, so results do not depend on which tests ran before it or in what order.

These test classes, EarningsTest among them, drive screens through the `Screen` helper. Some of them log in, for example through `Screen.login(...)` in AskQuestionTest. Nothing logs the user back out. `UserManager.getInstance()` is a process-wide singleton. Robolectric probably resets the application for each test, but it does not reset our own static state, so a signed-in user likely survives into the next test. That would let a test which never logs in pass or fail depending on run order.

The simplest fix is an `@After` method in each affected class that calls `UserManager.getInstance().clearUser()`. A shared base class or a JUnit rule would also work, but the classes have no common parent today. A per-class teardown keeps each file self-contained, and running it after every test also covers tests that fail partway through. I still need to check that `clearUser()` is safe to call when no user is set. A check worth adding is a test that does not log in and asserts the logged-out screen state while another test in the same class logs in.